The phone authentication view model no longer builds against the latest shared auth and web-view contracts. The named arguments it passes when creating the request-success and error auth states, and when emitting the web-view closed status, use parameter names that those types no longer declare. The old `leftMillisecond` name was also misleading, because the value passed is a count of seconds. Please bring the view model's call sites in line with the current parameter names so the module compiles again. Behaviour must not change: the same transaction id, timeout values and error entities should flow through.

Today the view model constructs `PhoneAuthState.RequestAuthSuccess` with `leftMillisecond`. It does this in two places. On the request path it passes `smsOtpTimeoutMs / 1000L` converted to Int, so the value is really seconds. On the second path it passes `DEFAULT_TIMER_TIME_LIMIT_IN_SECONDS`. `PhoneAuthState.Error` is built with `errorResult`, and `webViewOnViewClosedResultManager.emitStatus` is called with `webViewClosedStatus`. Those parameter names appear to have been renamed to `timerTimeLimitSeconds`, `errorResultEntity` and `status`. Related code moves the same way: `PhoneAuthVerificationModal` now calls `initAuthentication` with new argument names, and other classes switch getters to Kotlin properties. So I should rename the arguments at the call sites and leave the declarations alone.

The values stay exactly as they are. The seconds conversion already matches the new name, so I keep the division by 1000 rather than "fixing" it to milliseconds. The `InputAndUsimUserNotMatchedException` branch still picks `ShowNotMatchUserDialog`, and every other failure still becomes `Error` carrying `mappedException.errorResultEntity`. The web-view status value is unchanged and only its argument label moves to `status`.

I should still check whether other parts of this file, or other consumers of `RequestAuthSuccess` and `Error`, read the old field names. Those would be `it.leftMillisecond` or `errorResult` in observers or fragments. Any such reads need updating too. A test should check that a success with a 180000 ms timeout emits `timerTimeLimitSeconds` equal to 180. It should also check that a failure puts the mapped `errorResultEntity` into `Error`, and that the mismatch exception still yields `ShowNotMatchUserDialog`.